The callback that handles the buttons of the "disable eIntercom notification" confirmation dialog is named SetCheckDialogCallback. The name says nothing about which dialog it belongs to or that it listens for button presses, so readers of the notification settings code struggle to find and understand it. It should have a name that states its purpose, with behaviour unchanged.

In EintercomCheckListener, when the user turns off the eIntercom notification setting, the code builds a Dialog with the disable-notification title, description and warning text, and passes a SetCheckDialogCallback built from the fragment. The comment there says the setting is not saved at that point and that the callback decides what happens based on the button pressed. The class is probably wired to the AlertDialog negative, secondary and tertiary click listener interfaces imported here. Its name is generic and hides that it is specific to eIntercom, so it reads badly next to this listener.

I am renaming the class to EIntercomDialogListener. It lives in the notificationsettings package, so the class itself and its file need renaming there. Here I update the import, the construction call, and the comment that names it, so the comment stays accurate. This is a pure rename with the same constructor argument, so nothing about behaviour should change. Other references to the old name still need a search across the project. Existing tests on the dialog buttons only need their references updated. They should still pass and confirm that dismissing or confirming the dialog leaves the setting as before.